The request-config closure on the seek-buy supply page declares its supertype as a function type with a named parameter, `(config: Any) -> Unit`. The sibling request closures use the plain `(Any) -> Unit` form. This declaration should match them so the class compiles cleanly wherever it is passed as a one-argument callback.

Today `GenPagesSeekBuySupplyIndexRequestConfig` implements `(config: Any) -> Unit`. Its `invoke(config: Any)` casts the argument to `NzzRequestConfig` and reads `baseURL` and the other fields. The parameter label in the supertype adds nothing, because callers invoke the function positionally. Putting a name inside a function type used as a supertype is probably what the compiler objects to or warns about. It also differs from the closures for the buy-batch and order-detail pages, which declare `(Any) -> Unit`. So the fix is only the supertype: drop the label and keep the same `Any` to `Unit` shape.

I could write `Function1<Any, Unit>`, which another request closure uses and which means the same thing. I'm choosing `(Any) -> Unit` because most siblings use it. The constructor parameters stay as they are, including `interceptors: AtomicReference<Any?>`. The override keeps its parameter name `config`, so the body needs no edits. Other request closures are having their `interceptors` types adjusted, and whether this one should follow still needs a look. A test should confirm the class compiles and can be handed to the interceptor chain as an `(Any) -> Unit`, invoked with an `NzzRequestConfig`.